The search screen no longer fits the shared dialog base view and component utilities that the other screens are moving to. It still overrides the old setup hook, looks up views with the old generic helper, hides the keyboard through an extension that is going away, calls the one-argument toast, and reads the header view type and the video source the old way. Please bring it in line so it builds with the rest, while searching, the empty-result message, the two-column grid with full-width rows and opening a result list all work as before.

Today the search screen does its setup in `setupViews()`. It wires the cancel button to finish the activity. It attaches an editor-action listener to the search field: on the search action a non-blank keyword starts loading, goes to the presenter and hides the keyboard, a blank one shows "请输入有效的关键字", and any other action returns false. It then builds a two-column `GridLayoutManager` whose span lookup gives a full row to `HomeVideoAdapter.VideoTypeBlock` and view types 1 and 0. When results come back empty it shows "没有搜到结果，换个搜索词试试". A click on a result starts a list activity with the title, the trimmed keyword read from the field at click time, and `videoType.getSource()`.

The need comes from `DialogBaseView` and related code changing shape. The new delegates built on it override `initialize()`, call `findView(id)` and cast the result, and the Kotlin one uses `HomeVideoAdapter.getHeaderViewType()` in its span lookup. This screen has to follow the same contract or it won't compile. The keyboard helper also moves from a Kotlin extension to a `ViewUtils.hideKeyboard(view)` call. The toast now takes a duration argument. The video source is read as the `source` property, which probably means `VideoType` now exposes it that way.

I'll port the file mechanically rather than add a local compatibility layer. I could write a private `view<T>()` wrapper or keep an extension for hiding the keyboard, but that would split the codebase between two styles, and the new delegates already show the intended pattern of casting `findView` at each call site. For the toasts I'll pass 0, which is probably the short duration and so keeps the current behaviour. In the span lookup, a function call replaces the old constant. Kotlin's `when` accepts an arbitrary expression as a branch condition, so the full-row set stays header, 1 and 0, and everything else keeps one column.

The edge cases are mostly about keeping things the same. The casts to `EditText` and `RecyclerView` must match the layout, or they will fail at runtime, just as the generic lookup would have. The click handler must still read the field when the click happens, not capture the text from search time, so later edits still reach the list. The IME listener must still return false for non-search actions.

I also need to check that nothing else in this file uses the removed helpers. A test should cover a few things. The span size should be the full count for the header type and for 1 and 0, and 1 otherwise. A blank search should show the toast and consume the action, while a non-search action should not be consumed. An empty result list should show the no-results toast. The result intent should carry the trimmed current text and the video type's source.